The follow/unfollow round-trip test assumes uploader "u2" starts with no followers. Other test data or tests now probably touch "u2", so the zero starting count no longer holds and the test breaks or depends on run order. It should test against an uploader nobody else follows.

Right now followIsStoredAndShownOnTheUploaderPage reads detail("u2").getFollowed() and expects 0. It then posts a subscribe through InterestUrlConfig.subscribeConfig with InterestAddInput("u2", 1), expects 1, unsubscribes and expects 0 again. That only works if "u2" has no follow rows when the test starts. With the other changes going in, "u2" probably picks up a follow from shared seed data or another test that uses user 1. The first assertion would then fail, or pass only in some orders. Resetting state in a setup step would widen the change. Moving this test to an uploader of its own is the smaller fix, and "u3" looks like the next free id.

I still need to check that "u3" exists as an uploader in the test data, so that detail("u3") returns a result rather than failing. I also need to check that no other test or fixture follows "u3". The test should still pin down the full 0 → 1 → 0 round trip, so the unsubscribe path stays covered and the test leaves no follow behind for later tests.